When the fragment's view is destroyed and recreated, for example after returning from the back stack, the list comes back as a plain vertical list and ignores the card, row controller or grid controller set earlier. Recreated views should restore that configuration.

In onCreateView I install a shared recycledViewPool on the RecyclerView, default to a vertical list, and build spacingDecoration. The existing comment says the pool is kept for the fragment's lifetime. That is wrong once views are recreated, because a pool that outlives its RecyclerView can hand back holders built for the old view. Also, setCard, setRowController and setGridController probably install the grid layout and adapters only against the current recyclerView. So when the view is rebuilt, the stored card, rowController and gridController stay in their fields, but nothing reapplies them, and the list is stuck on the vertical default.

I will create a fresh RecycledViewPool for each view and word the comment as the view's lifetime. After spacingDecoration exists, I will replay whichever of card, rowController and gridController is non-null, in that order, since the setters probably use the decoration. I still need to check that the setters are idempotent, so re-adding decorations does not pile up spacing, and whether the field declaration still initialises the pool. A test should destroy and recreate the view and confirm the grid layout and adapter come back, with spacing applied once.